The fingerprint overlay (the FINGER_PRINT / FINGER_PRINT_CONTENT properties that pop up a text such as a user ID over the video) has tests only for playback on a SurfaceView. Apps that render into a TextureView, handing the player a Surface through setTextureView, have no test showing the watermark still appears. Coverage for that path is wanted, so that a regression in TextureView playback cannot hide the fingerprint unnoticed.

Today the test setup resets ClientBinder's g_Instance by reflection inline in setUp, because ClientBinder is one per process and each test is meant to start as a fresh process. Every test then plays into a SurfaceView set as the activity's content. Nothing exercises setTextureView, so the fingerprint popup is only checked over a SurfaceView.

I'll add a test that creates a player, replaces the content view with a TextureView, turns on FINGER_PRINT, and hands the player the TextureView along with a Surface built over a new SurfaceTexture. It then sets FINGER_PRINT_CONTENT to "user 42", plays with PlayerExample.play(200), and asserts that PlayerExample.popupTexts(activity) is exactly a one-element list of "user 42". Setting the content after setTextureView, and the flag before it, covers the order an app is likely to use. Asserting the whole list rather than "contains" also catches a duplicate popup.

I'm also pulling the reflective reset out into a static newProcess helper that stays in this test class, rather than keeping it inline or copying it. A separate new test for player type 1 (the system media player mode) needs the same fresh-process reset before it builds its own DmpClient. Sharing one helper keeps the private field name in a single place. setUp's behaviour is unchanged: it calls the helper at the same point and then builds the activity and SurfaceView as before. The new imports (SurfaceTexture, Surface, TextureView) are all this file needs.